In the selfie preview, the value that resizes the photo to the frame overlay's height is named `height`, but it actually holds the photo's new width. It gets passed as the width argument. The name should say what the value is, so readers don't think the dimensions are swapped.

In SelfiePreviewActivity, the code works out the width that keeps the photo's aspect ratio once its height is stretched to the overlay height. It takes photoImgScaled.width and multiplies it by the ratio of frameOverlayImgBmp.height to photoImgScaled.height. The comment right above says this is a width, 1200 in the 800x1000 photo with a 1500 overlay example. Yet the value is stored in a variable called `height`. It is then passed as the third argument to getResizedBitmap, whose comment gives the order as newHeight then newWidth. A reader sees frameOverlayImgBmp.height next to `height` and reasonably suspects the arguments are swapped.

The computed value and the argument order are already right, so I'm only renaming the variable to newWidth. That matches the parameter name in the comment. Reordering the arguments or changing the formula would break a call that works now. The rename is local and nothing else refers to the variable, so behavior stays the same.